Two bugs in the inspection records list. After coming back from the rectify/revert flow, the wrong row is redrawn, so the cleared revert state is not reflected in the list. Also, when an event switches the status filter, the old type filter stays in effect, so the refreshed list is filtered by a stale combination.

In the activity-result branch that clears the revert flag, I fetch the row's InspectRecordsData from itemData, call setRevert(false), and then call adapter.notifyItemChanged(position). Elsewhere in this result handling the row is tracked as adapterPosition. `position` is probably a list or data index that doesn't match the adapter's slot, for example when headers are present. So the data changes but a different row gets rebound. I'll pass adapterPosition instead, the same value used to locate the row. Reloading the whole list would also fix it, but it would lose scroll position and do far more work.

In the event handler, type 2 sets inspectStatus from event.obj and refreshes when the value is positive and loadMenu is true. inspectType is left untouched, so an earlier type selection keeps narrowing the results. I'll reset inspectType to 0 whenever a type-2 event arrives. I still need to check whether the type menu's indicator text should also go back to its default, the way type-1 events reset index 1.

Tests should pin down two things. After returning from a revert, the correct row shows the cleared state. After a status event, the request carries type 0.